The channel menu settings screen is hard to read and risky to maintain. Listener callbacks and helper methods take parameters named like z, i and i2. Visibility, text-size units and layout heights are passed as raw numbers such as 0, 8, 2 and -2. The intelligent-mode button logic juggles several throwaway booleans and adapter aliases. I want the screen's code to say what it means: descriptive parameter names and the platform's named constants. The adapter edit-mode update should be simplified too. All of this must leave runtime behaviour exactly as it is today.

Right now the activity works, but its callbacks read like puzzles. In the ChannelsDataListener overrides, checkChannel, onChannelChanged, onChannelMoved and onChannelSelected take bare booleans and ints. The same goes for the drag listeners' onDragMoved, onChannelMoved and onDragDrop, for onActivityResult and the tab onSelected callback, and for loadHotChannels, renderHot, renderListView, adjustIntelligentBtn and transferToEditMode. Nobody can tell from onChannelMoved(channel, i, z) that z means the item was dropped and should be deselected. Nor can they tell from loadHotChannels(z) that the flag controls whether new channel ids get collected into newChannelIds. I'll give each parameter the name that matches how it's used. That means isOriginal, position, from/to, isDropped, toPosition, collectNewIds, toggle, editMode, index/changed, and requestCode/resultCode. In onSelected, the local i2 holds a string resource for mMoreBtn, so it becomes moreTextRes.

The second source of confusion is magic numbers. setVisibility(0) and setVisibility(8) appear all over: refreshRecentChannels, the tab selection handler, renderHot setup, doDeselectChannel and doSelectChannelFromHot. I'll swap those for View.VISIBLE and View.GONE, which have exactly those values. setTextSize(2, 13.0f) becomes TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import. The height = -2 assignments in resetDragViewHeight become ViewGroup.LayoutParams.WRAP_CONTENT. Each constant has the same value as the literal, so nothing changes at runtime. I should still confirm that View itself is already imported in this file; it probably is, since ViewGroup and view lookups are used.

adjustIntelligentBtn needs real care. Today it creates three adapter aliases and a chain of z2..z5 locals. z2 starts false, and before each setEditMode call it's set to true only when mSelectedDragView isn't animating and the toggle flag is set. That condition is identical every time and is never undone, so all three adapters get the same animate value. The edit-mode argument is always intelligentState == 1. I'll collapse this into one animate local and call mSelectedAdapter, mRecentAdapter and mHotAdapter directly. I'll keep the null checks on the recent and hot adapters.

I'm deliberately not restructuring further. I could compute animate once and drop the repeated if blocks. But leaving the repeated checks keeps this a pure rename-and-tidy, easy to verify line by line against current behaviour. Hardcoded resource ids like 2131755190 and RedDotManager keys like 12 and 13 stay as they are. Mapping them to R fields or named keys means confirming what each number refers to, and that's worth its own separate step.

The edge cases are mostly about not slipping during the renames. In dragStateListener.onChannelMoved, the renamed boolean must still send control to doDeselectChannel when true and to animateDrop otherwise. onDragDrop must still pass the destination index to moveChannelTo and both indices to reportMoveChannel. In transferToEditMode, the guard must still refuse to enter edit mode while intelligentState is 1. onActivityResult must still forward both codes to super unchanged.

Since no behaviour should change, tests should pin down current behaviour. Toggling intelligent mode should give all three adapters the same edit-mode and animate arguments, with animate false whenever the selected grid is animating. Switching tabs should show the empty view and hide the hot grid when no hot channels are left, and the reverse otherwise. The recent group should hide when there are no recent channels. After a reset, the drag views' layout heights should be wrap-content.